The progress dialog field in the records screen is spelled `progressDoalog`, and the same misspelling appears in the points table, grounds, stats and team popularity screens. It is a small thing, but the misspelling makes searching for the dialog awkward, invites someone to copy the typo into new screens, and reads badly in review. I'd like the field correctly spelled as `progressDialog` everywhere it appears, with no change at all to when the dialog is shown or dismissed or to what it says.

In this activity the field `progressDoalog` is a `ProgressDialog`. It is built in the setup code with the message "Getting data..." and a spinner style, after which `initUIElements()` runs. `getRecordData()` shows it if it is not already showing. The request callback dismisses it on failure, and also on success when the lists come back empty. The spinner selection listener shows it again before the delayed rebuild, and `showSelectedYearData` dismisses it once the views are filled in. Nothing here is broken. The only problem is the misspelled identifier.

The same typo appears in several fragments that follow the same create, show and dismiss pattern: `TeamsPopularity`, `CurrentStats`, `PointTable` and `Grounds`. Fixing just this file would leave the project with two spellings of one idea, so I'm renaming the field in all of them together. It's a package-private field declared inside each class, and every use I'm touching is inside that same class, so a plain rename should be enough. I still need to search the whole project for `progressDoalog` to check that no other class, adapter or layout helper uses the old name, and that any remaining screens carrying the typo get renamed too.

I'm choosing a straight rename over pulling the dialog into a shared helper or base class, even though the near-identical setup in every screen suggests one. A helper would change construction order, and several comments depend on that order: the dialog has to exist before the spinner gets its adapter, because the selection listener calls `isShowing()`, and it has to exist before `getPoints` shows it. Keeping each class's own statements in the same places means that ordering stays exactly as it is now. A refactor like that can be its own change.

Behaviour should be identical afterwards, so the main check is that everything compiles with no leftover references and that the `isShowing()` guards, `show()` calls and `dismiss()` calls all point at the renamed field. If there are UI tests, they should confirm the dialog still appears while records load and disappears on success, on an empty response and on failure.